Login crashes or fails when the server's response leaves out the "msg" field, or when it returns code 200 without a usable "data" object. A missing message or missing payload should not break login handling, and success steps should only run when the session data is actually present.

Right now the handler parses the body into a JSONObject, reads "code" with getInt, and reads "msg" with getString, which throws if the key is absent. So a response that simply has no message fails at that point, before the rest of the handling can run. Further down, when code is 200, it registers push and reads the token from data through data.optString, but data comes from optJSONObject and can be null. That is the case when the payload is an array, a plain value, or missing. Then the success branch dereferences null.

I'm switching the message read to optString, which gives an empty string, and the existing TextUtils.isEmpty check already skips the toast for that. I'm also gating the success branch on data being non-null, so push registration and session setup only happen with a real payload. I considered defaulting data to an empty object, but that would store blank tokens. Tests should cover a 200 response with no msg, and a 200 response whose data is an array or absent.